The bottom banner that AdManager adds through the WindowManager stays attached after AdManager.clean() is called. Because of that it outlives the activity and lingers in the window list. Calling clean() should also take that window-level banner down, so that no ad view is left behind.

Right now the method that builds the window-level banner creates a BannerView, sizes it with dip2px to 500 by 50, and passes it to mWindowManager.addView. It never keeps a reference to it. clean() only sets the static mAdManager to null, so the WindowManager still holds the view after the activity is gone. To remove a view I need the same instance that was added. So I'll store it in a new field, wmBanner, at the point it is added. I'll use a field rather than searching the window for a BannerView, because holding the exact reference is direct.

In clean(), I'll guard against a null mAdManager and a null wmBanner. The null wmBanner case covers the path where the banner goes into the content layout instead of a window. I get the WindowManager again from mActivity.getSystemService(Context.WINDOW_SERVICE) and call removeView on it. The existing test that asserts the window views after clean() needs its expected count to change from 1 to 0. The test should pin down that nothing is left in the window list.